The link-play operator still asks the old game info helper whether a game is started, whether it is this room's game, whether it is the same game, and whether it is running. Other parts of the project now track game state elsewhere, so these checks can disagree with the real state. Live-stream blocking, the same-game control toast, and the start-game guard should all follow the current game state source.

Three places in LinkPlayOperator still go through GamePlayingManager.infoHelper(). The first is the early return that blocks live streaming when a started game is not this room's game, which uses isStarted and isPlayingGame with the room gid. The second is the isSameGame check on mGameInfo that picks the "same game" toast. The third is the isRunning guard before startGame(). The surrounding code already reads GamePlayingManager.gameState (isGameStarted, playState), so mixing in the old helper risks decisions based on stale or differently defined state. I'll take the started check from gameState.isGameStarted and compare gameState.gameDetail?.gid with LinkPlayManager.mLinkPlayRoom?.gid. For the same-game and running checks I'll use getStatusHelper(), which offers isCurrentZennoRio and isZennoRioRunning. The "ZennoRio" naming is unclear to me, so I still need to confirm these mean "current game" and "game running".

Nulls need attention. If gameDetail is null while a game is started, the gid comparison is true only when the room gid is non-null. The block then applies, which matches the intent of "not this room's game". If both gids are null, the comparison is false and the block is skipped. mGameInfo is nullable, so I'll wrap the call in let and treat null as "not same". Whether infoHelper() has other callers still needs a look. Tests should pin down: blocking when a different gid is started, no blocking when the gids match, null mGameInfo giving false, and startGame() not being called while the game is running.